The DI factory for ShopDao imports Factory, Preconditions and Provider from the in-house app.inject and provider packages. The project is moving to standard Dagger and javax.inject, so this factory must use the standard types and the standard non-null check to keep compiling and work alongside the others.

ProvideShopDaoFactory implements Factory<ShopDao>. It takes a Provider<AppDatabase>, and its static provideDao passes the result of DatabaseModule.provideShopDao through Preconditions.requireNonNullWithMessage, with the message "Cannot return null from a non-@Nullable @Provides method". All three of these types come from the in-house app.inject and provider packages. Because the sibling factories (EventDao, ShopDao2, the network and AppModule ones) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, this file has to match. Otherwise it would implement a different Factory interface from the rest of the graph.

This is a mechanical swap. I switch the three imports and rename the call to checkNotNull, keeping the same arguments and the same message. I'm not changing behaviour or structure. The Javadoc for provideDao probably still names requireNonNullWithMessage and needs a look, since the sibling files keep that wording. A test should check that a null from provideShopDao still throws with that exact message and that a non-null DAO is returned unchanged.